Views across the app set and compare visibility with bare integers such as 0, 4 and 8. Readers then depend on comments like "0 is View.VISIBLE" to follow the logic. The code should read clearly wherever visibility is set or checked, with no change in behaviour.

In HomeFragment the ad card `ad_container` is shown with setVisibility(0) once a native ad is displayed. It is hidden with setVisibility(8) when the hide-ads preference is true. Those literals are the values of View.VISIBLE and View.GONE, and a comment here already spells out that 0 means visible. The same habit runs through other classes: billing, MainActivity, rating, the picture preview listeners, and the video player, which also uses 4 for INVISIBLE and compares getVisibility() against 0.

I'll use the named View constants everywhere. The values are identical, so behaviour can't change, and GONE versus INVISIBLE becomes obvious at a glance. That matters because GONE drops layout space while INVISIBLE keeps it. Classes that don't import android.view.View yet need the import, and HomeFragment probably needs a check for it too. Equality checks on getVisibility() need the same treatment as setters. Nothing new needs a test; the existing behaviour should just still pass. The explanatory comments could be trimmed afterwards.